Searching favorite messages with an English keyword misses text messages that span more than one line, even when the keyword clearly appears as a whole word. Multi-line favorites should be found the same way single-line ones are.

For latin keywords the search builds `strRegex`, four alternatives that each wrap the keyword in a non-letter or a `\b` boundary, with `.*` on both sides. It presumably checks each message text against that pattern as a whole. By default `.` does not match a line terminator, so any text containing a newline that the `.*` padding before or after the keyword must cover can never be fully consumed, and the match fails. The boundary classes themselves already accept a newline. Only the `.*` padding cannot cross one.

Putting the inline DOTALL flag `(?s)` at the very start of the pattern lets `.` match newlines. Placed there, it covers all four alternatives after the `|` separators, so I don't need to repeat it. I prefer that to stripping newlines from each message, which would change the text being matched, or to switching to `find()` at the call site. A test should cover a favorite whose keyword sits on the second line, one where the keyword ends the first line, and a case where the keyword is only part of a longer word on another line, which must still not match.